The base class for geofencing screens extends a superclass referenced by an unclear, unreadable name, `i.e.a.c.a`. That makes the hierarchy hard to read and maintain. It should extend the Mosby MVP activity type by its real, readable name, and behaviour must stay the same.

BaseGeofencingActivity is generic over a view V extending MvpView and a presenter P extending MvpPresenter<V>. It currently extends `i.e.a.c.a<V, P>`, a name that tells a reader nothing about what the superclass is or does. The class comment says it requests location permissions and checks device location settings for geofencing screens. The clear fix is to extend Mosby's MvpActivity<V, P> directly and import it from com.hannesdorfmann.mosby3.mvp. I prefer that to leaving the unclear reference in place or adding a local alias class.

One thing still needs a look. MvpView and MvpPresenter come from shared.core.app.common.mvp, not from Mosby. So I have to confirm that MvpActivity's type bounds accept those types, probably because they extend Mosby's interfaces. Subclasses and any overrides of superclass methods, such as createPresenter, should then be checked so they still compile. A build that compiles every geofencing screen is the main test. A quick launch test should also confirm the presenter still attaches and detaches as before.